The upload success callback in the classroom show screen names its response parameter `arg0`, which says nothing about what it holds. That makes the handler harder to read and maintain. Please give it a descriptive name, and keep the logging, parsing and dialog behaviour exactly as they are.

In `onSuccess`, the `ResponseInfo<String>` parameter is called `arg0`. Its `result` is used twice: once for the `LogUtil.e` call with the dynamic/add URL, and once for `ViewResultState.objectFromData`. A placeholder name like this gives a reader nothing to go on. The sibling dataspace-add activity's callbacks are getting `responseInfo` for the success parameter, and `error`/`msg` in its failure callback. I'll use `responseInfo` here so the two upload handlers read the same way.

This is a pure rename of a local parameter inside an anonymous callback, so nothing outside the method can see it. Every use of `arg0.result` in the method has to switch together, or it won't compile. The null check, the `RESULT_1` dialog and the `closeTip` call stay as they are. A test has nothing new to pin down beyond the existing success path still logging and parsing `result` the same way. Whether this file's `onFailure` also uses `arg` names still needs a look.